Tapping search when no view in the activity has focus crashes the app: hiding the keyboard looks up the activity's current focus, which can be null. Searching should hide the keyboard and post the query whether or not anything holds focus.

In the search click handler, once the trimmed text is non-empty, I hide the soft keyboard through InputMethodManager.hideSoftInputFromWindow. The token comes from getActivity().getCurrentFocus().getWindowToken(). If nothing in the activity holds focus, getCurrentFocus() returns null and this throws, and the SuperFind event is never posted. I could guard with a null check, but then the keyboard might stay up. The EditText etSearch is already at hand and attached to the same window, so I take its window token directly. That works whether or not it has focus, and I drop the comment warning about the null case.

The surrounding search tests change in the same round, covering other list fixes too. The test for this fix should clear focus, set text in et_search, click tv_search twice with different keywords, and assert that the catalogue list reflects the last keyword and that nothing throws.